The sections view's initializer now takes differently named parameters, so the login screen's call still uses names that no longer exist and the build breaks. The login screen needs to compile again and set up its sections view exactly as before.

In onCreateView, LoginFragment creates a SectionsView, registers itself as a listener, adds the view to the linear layout and calls init with named arguments: baseLevelIndex, menuCode, elements, localMenuIdIfExists, menuType, purge, appDataInit and disableLoadAppData. Kotlin only accepts named arguments that match the declared parameter names. Since init has been redefined elsewhere, this call stops compiling, and every call site has to be updated the same way.

I keep each value in its slot and only change the label: 1 becomes sectionLocation, the two nulls become widgetMenuBase and facility, 0 becomes levelIndexBase, menuType stays 0, and the three flags become showNavigation false, openSubmenuInNewWindow true and refreshOnInit false. This assumes each new parameter sits where its old one did, so I still need to compare the new signature's order and meaning. In particular, showNavigation and openSubmenuInNewWindow may not mean what purge and appDataInit meant. A test should inflate the login fragment and confirm its sections and post-login callbacks behave as before.